The unknown-entity helper calls its DAO through single-letter methods like e(), b() and g().a(...).c(). This makes it hard to see which rows are loaded, inserted or deleted. It should use the standard greenDAO names so the intent is readable and matches the other DB helpers.

Right now getUnknownEntities returns getUnknownDao().e(), which loads every row. saveUnknown fills in md5, pkgName and the current time, then calls b(unknownSecurityInfo) to insert. deleteUnknown builds a query with g().a(Properties.md5.a(md5)).c() and passes the matches to b(c) to delete them. The trouble is that b means insert in one place and bulk delete in another, so nobody can tell which operation runs without checking the DAO. I'll map each call to its named greenDAO method: loadAll, insert, queryBuilder().where(...eq...).list() and deleteInTx. The same renaming is happening in the app-info, clean-record, locker and security-log helpers, so these calls should resolve against the DAO base class those helpers use too.

Behaviour should not change. The empty-list guard and the swallowed exceptions stay as they are. A test should save an entry, confirm loadAll returns it, delete it by md5 and confirm it is gone. It should also delete an md5 that has no rows and confirm nothing happens.